The course video player activity and some view models carry redundant Kotlin that makes the compiler and lint noisy. In the player activity there is a local `intent` that only shadows the Activity property. The download runnable uses `!!` on a constructor property that is already non-null. There is an empty `print("")` in a catch block. The handler compares `Int` message codes with identity equality (`===`). The view models call `.toString()` on values that are already strings and append `+ ""`. Please clear these up so warnings stop hiding real problems. Behaviour must not change.

In the player activity, `onCreate` declares `val intent = intent` before reading the "key2" and "key1" extras. That local only shadows the Activity's own `intent` property, so removing it reads the same object. `DownThread` takes `mVideoCurrentItem: VideoItem` as a non-null constructor `var`, yet `run` writes `mVideoCurrentItem!!.courseVideoUrl` twice. The `!!` does nothing there and only draws warnings. The catch around `JSONObject(json).getString("Data")` calls `print("")`, which is pointless noise. With it gone, a parse failure still leaves `auth` empty, and the `TextUtils.isEmpty(auth)` check still returns early. I am deliberately not adding logging here, because this is cleanup and should not change behaviour.

In `MyHandler.dispatchMessage`, each branch compares `msg.what` to PLAYER_POSITION, VIDEO_PAUSE, CLOSE_CONTROL or COUNT_DOWN_TIMER with `===`. For primitive `Int` values, identity equality is deprecated and only works by accident. Value equality `==` is what is meant. I am keeping the first `msg!!` because the parameter is declared `Message?`. After that check, smart-casting makes the later `msg!!` calls redundant, so the remaining branches can use plain `msg.what`. I could instead change the signature to a non-null `Message`. Overriding with a different nullability is a larger decision, though, and I would want to check what the platform signature expects first. So I am leaving the signature alone. The branch bodies, the WATCHING_TIME check, the delays and the dialog guard all stay as they are.

The same kind of cleanup applies in the view models. `CourseVideoUrl`, `startTime`, `endTime` and `id` are already `String`, so `.toString()` on them returns the same value. `page.toString() + ""` and `MAX_RESULT_COUNT.toString() + ""` give the same text without the `+ ""`. Every key written into `sParams` keeps both its name and its value. The conditional puts, such as pushStatus being skipped when the type is -1, stay as they are. Other files probably have the same patterns. They are worth a sweep, but each edit should be checked for the same pure equivalence.

There is nothing new to test. A check should confirm that the request maps for `getListData`, `getPlayUrl` and `getVideoSafePlayJwt` contain the same entries as before. It should also confirm that each message code sent to the handler still triggers its branch: pausing, hiding the controls and showing the dialog once, and re-posting the record timer. Finally, a manual download with a bad auth response should still exit quietly.